On the mine tab, tapping the profile header does nothing once the user is logged in. It only opens the login page when they are logged out. Logged-in users need a way to change their nickname, and the header is the natural place to start it.

Right now the delegate sets the header's click listener to null when `loggedIn` is true. When logged out it sets a lambda that calls `LoginJumpUtil.startLogin`. So a logged-in user's tap does nothing. A nickname page now exists, routed as user host `/modify-nickname`. The plan is for the logged-in branch to open it through `HomeDialogManager.getInstance().handUri` with `RoutePaths.UserRoutes.MODIFY_NICKNAME_URI`, instead of starting the activity directly. That keeps the header decoupled from the user module's classes, the same way other route jumps probably work. The logged-out branch stays as it is, and I'll update the comment to cover both cases.

I still need to confirm that the route constant points at that path, and that `handUri` resolves it from a plain context. Because the listener is set again on every bind, a header rebound after login or logout picks up the right action. The test should log in, open the home activity on the mine tab (index 3), and tap the header to reach the nickname page. It should check that an empty or too long nickname shows the backend's message as a toast, and that a good one closes the page and shows on the mine page.